The structured record, group and field wizard dialogs pass bare integers (0 to create, 1 to edit) into their constructors and compare against 0 in finish(). Readers have to rely on comments to learn what the numbers mean, and a wrong literal would silently open a dialog in the wrong mode. Every create/edit mode should be spelled out by name across these dialogs, with no change in behaviour.

In StructuredRecordDialog, the create factory builds a FixedlengthRecordDialog or VariablelengthRecordDialog with a literal 0. The edit factory passes a literal 1. Any other textType throws IllegalArgumentException. The subclasses' finish() methods treat getConfigType() == 0 as "add a new record" and any other value as "edit". The group and field dialogs follow the same pattern. The meaning lives only in comments, which is why several of the dialogs carry a note explaining the numbers. I want named values, CONFIG_TYPE_CREATE and CONFIG_TYPE_EDIT, used unqualified in every dialog. Since all these classes extend BasicWizardDialogPane, that base class is probably the right home. I still need to check whether it already declares such constants or whether I add them there. An enum would be tidier, but setConfigType and getConfigType already take an int, so I keep the int values.

The values must stay exactly 0 and 1, because finish() only distinguishes create from "anything else". I update the comments in the record and field factories, in the group constructor and in the subclass Javadoc so they name the constants instead of numbers. Every call site and every finish() comparison changes together. A test should pin that the create factory yields getConfigType() == CONFIG_TYPE_CREATE and the edit factory yields CONFIG_TYPE_EDIT, for both text types. It should also check that an unsupported textType still throws.